In the two temp-file builders of RteSearchOther2, the "docschg" warehouse file opened for the year is closed only when the scan loop finishes normally. If anything throws partway through the scan, the handle stays open. It should be released on every exit path so repeated task runs don't accumulate open file handles.

Both methods open chgrecords with CFile.opens on "docschg" plus the year taken from the first four characters of period or startDate. They then position the cursor and walk records with next() while writing into tmp. Only after the loop do they check chgrecords for null and call close(). Any exception from substring, the cursor calls, or the record processing skips that close entirely. I'll wrap everything from just after the open through the existing close in try/finally, and move the null-guarded close into the finally block. This keeps the edit small and leaves the loop bodies alone.

I'm not using try-with-resources because I'd need to confirm that Mrecord implements AutoCloseable, and the explicit null check already exists. Ordering is a little different between the two methods. In the first, the tmp.fileSize() print sits inside the try. In the second, it comes after the finally, so it still runs only on success. A test should force a failure mid-scan, for example with a bad period length, and assert that close() is still called.